When the coroutine scope is already inactive, initiatePasswordResetRequest throws a CancellationException. The catch-all then turns it into a generic ServerAPIError. Callers cannot tell that the request was cancelled and not failed, so cancellation stops propagating normally. Cancellation should reach the caller unchanged. Other failures should keep their current wrapping.

Right now initiatePasswordResetRequest wraps its whole body in a single try with a catch on Exception. That handler rethrows everything as a ServerAPIError with the generic code. When the scope is no longer active, the else branch deliberately throws CancellationException, and the same handler swallows it. The comments even say so. Cooperative cancellation depends on CancellationException travelling upward untouched. Turning it into an API error breaks structured concurrency, and it makes a cancelled reset look like a server failure.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. I'll also update the header comment and the comment in the else branch. The other option is to check for the exception type inside the generic handler. That is clumsier, and it's easy to get the order wrong later. The earlier catch also lets cancellation that surfaces from the send itself pass through, even though the function only checks the scope once, before sending. Callers that currently expect a ServerAPIError on cancellation probably need a look. A test should run the function with an already-cancelled scope and assert that it throws CancellationException and not ServerAPIError. A second test should confirm that InitiatePasswordResetResponseError is still wrapped with the generic code.